The base activity that hosts step-by-step fragment pages is named BaseFragmentActivity2. The name says nothing about its role and reads like a leftover copy of BaseFragmentActivity. Give it a name that says it hosts paged fragments, used consistently by the activities, fragment callbacks and tests that depend on it.

BaseFragmentActivity2 extends BaseFragmentActivity and swaps fragments to show a flow one step at a time. It tracks the visible one in currentFragment and exposes onPageShown and onPageHidden. Many pieces cast their context or getActivity() to it before calling those methods: back-click listeners, the recharge, withdraw and verify handlers, and FragmentClickListener. FindPasswordActivity, RechargeActivity and ResetLoginPasswordActivity extend it. The tests take it as a parameter type: awaitPage and verifyPhone in AccountTest, and page in MoneyTest. I'm renaming it to HostActivity as a plain rename, with no behaviour change.

A rename leaves nothing stale behind, which a subclass or alias would not. So every reference has to move together: class declarations, casts, and parameter types in the tests. Comments that name the class, such as the cast warnings in FragmentClickListener and BackImageClickListener, should say HostActivity too. The manifest and any layout or reflection reference to the old name still need a look. The existing tests should pass unchanged once their signatures use HostActivity.